Several view-lookup and adapter spots still carry explicit casts that add nothing, such as (TextView) around findViewById results and a fully qualified view holder class name. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In DetailTextAdvisersFragment.initViews, txtStatus, titleSession, txtDate and txtTime are assigned from view.findViewById with an explicit (TextView) cast. The very next lines, such as menuIcon and backIcon, already do without a cast, so the style is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the cast is redundant. I drop it and keep the field types as they are.

The same cleanup applies elsewhere: findViewById calls in UnlockScreenActivity, MessagesMainFragment and MyAdvisersMainFragment; the (View) cast on getChildAt in MyTextualAdvicesMainFragment; and the fully qualified GrayLayoutViewHolder name in MessagesAdapter. MessagesMainFragment also wraps getInt in Integer.parseInt("" + …), which only turns an int into a string and back, so I pass the int directly. None of this changes runtime behaviour, since the inferred types match the declared fields. The check is simply that the project still compiles and these screens still inflate without errors.